The queue's state type is named QueueState, and its lifecycle enum is named RestoreState, so the queue's ready check is written against a type called "restore". Both names are misleading. Readers can't tell that one is a point-in-time snapshot of the queue and the other is the queue's own lifecycle. The aim is clearer naming across the codebase, with no change in behavior.

In ConditionSuspendLambda, action 0 casts its argument to QueueState and treats the condition as met when its lifecycle equals RestoreState.READY. The invoke path for action 0 also casts to QueueState before calling create. The doc comment on the action field repeats the old type name. None of this logic is wrong. Only the names mislead: the object is a snapshot read from a state flow (ServiceStateSupplier reads it from repository.queueState.stateFlow), and its lifecycle enum has nothing specifically to do with restoring. I'm renaming the type to QueueSnapshot and the enum to QueueLifecycle. I'm not adding aliases or wrapper types, because a clean rename keeps the two casts and the comment consistent in one step.

This is purely mechanical. The READY comparison, the 1/0 result, and actions 1 and 2 stay as they are. Every other cast and reference to the old names also has to move: ServiceStateSupplier's local variable type, and probably the repository, the stateFlow declaration and the enum file, which I still need to check. Existing tests should pass unchanged. A test worth keeping confirms that action 0 yields true only for a snapshot whose lifecycle is READY.